The default event duration bottom sheet in the calendar layer settings no longer builds. It still targets older APIs that have since been reworked: the modal navigation bar, the number picker, the design-system tokens, the string resources and the view-model factory. Bring the sheet in line with the current APIs so users can open it again, pick 15, 30 or 60 minutes or a custom value, and save it. Behaviour should stay as it is: closing discards the pick, and Save reports the duration. Closing should also be reported through the layer bottom-sheet reporting.

Today DefaultEventsDurationMinutesBottomSheet is written against an older set of APIs. It imports modalNavigationBar, createTimeModel, CommonText, ActionText, OptionText, ReminderText, formatString and getString from packages that no longer match the rest of the layer UI. It reads design tokens by calling functions, such as DesignSystem.color.background(), typography.body() and sizes.bottomSpacing(). It builds the preset row labels with a localize(n) helper. Sibling files already use property-style access like DesignSystem.color.background and DesignSystem.sizes, and the ListItemAction and button APIs have moved on as well. So this sheet is the one left behind, and it needs to follow.

I'm moving the imports over to the app.* packages: app.bottombar.modalNavigationBar, app.di.createTimeModel, and app.strings.CalendarText and LayersText for the string keys. getString now comes from calendar.ui.core. I keep the local aliases CommonText, ActionText and OptionText so the call sites stay readable and the diff stays small. This way I don't rename every reference. The factory in the DI file is an extension on CalendarLayerViewModel.Companion that takes a Long minute count. That matches the Long the sheet already receives.

The close lambda needs some care. It ends with launch(...).invokeOnCompletion { onDismiss() }, so an untyped lambda would probably be inferred as returning a DisposableHandle rather than Unit. That likely breaks passing it to onDismissRequest and CloseBehavior.onClose. I'm declaring it explicitly as () -> Unit. The old viewModel.reportUseCase.reset() call goes away. In its place, closing reports through createLayerBottomSheetReportUseCase.onCloseDurationBottomSheet(). The comment above still holds: this path never calls onDefaultEventDurationChange, so the pick is discarded. Save stays the only path that reports a duration. It now passes state.getDurationMinutes().toInt(), because the callback takes an Int.

The nav bar's parameters have been renamed. useTrailingBorder becomes hasCloseButton, set to false, and the Save slot is now called backgroundContent. The text button takes contentDescription instead of ariaLabel. NumberSelector now takes range, saveLabel and onSelected. I wire range to CalendarLayerViewModel.DURATION_RANGE and onSelected to viewModel::setCustomDurationMinutes. The old call passed visibleItemsCount = 3, and the new API gets no such argument. I should check that the picker's own default still shows a sensible number of rows. The custom-value text used to format REMINDER_REMIND_MINUTES with the number. Now it uses the Long label accessor on customDuration, still lowercased. The preset rows use 15L.label, 30L.label and 60L.label, so every minute label comes from the same source. The row padding becomes DsSize.INSTANCE.size16.dp. That form is unusual, but it appears to be how the size constants are exposed now, so I'll double-check it before relying on it.

Some edge cases need checking. The custom label still has to follow the picked number, including singular versus plural wording, and it should still come out lowercased. The bottom Spacer stays inside the picker branch, so the preset-only list keeps its natural height. Save only appears when hasChanges is true. Other call sites of the old modalNavigationBar or NumberSelector signatures, and any other users of the reset() report method, probably need a look as well.

A test should pin down several things. Tapping Save sends the selected minutes as an Int and then dismisses. Closing by the button or by a dismiss request calls onCloseDurationBottomSheet and never calls onDefaultEventDurationChange. The three presets are selected according to state.type. The custom row's label matches the value from the picker.